The view-binding classes for the settings screens and the booklet screen keep the bound activity in numbered fields such as target34, target35, target10 and target32. The numbers carry no meaning and make the classes harder to read. They should use one plain, consistent name instead, with no change in behaviour.

Right now ShortcutSettingsActivity_ViewBinding keeps its activity in a private field named target34. The constructor assigns it. In unbind() a local copy of the same name is read, checked for null (which throws "Bindings already cleared."), the field is cleared, and the copy is used to null out list. The sibling binding classes do the same with their own numbers: ThemeSettingsActivity uses 35, BookletActivity 10, CustomersClubSettingActivity 32 and FingerprintLoginSettingsActivity 33. I want all of them to use the field name target, which is what the constructor parameter is already called.

Because the parameter shadows the field, every constructor assignment has to read this.target = target. A bare target = target would assign the parameter to itself and leave the field null. That would make the first unbind() throw, and it matters most in the two classes that currently write target32 = target and target33 = target without this. In unbind(), the local target shadows the field in the same way, so the null-out step must stay this.target = null. The field is private, so nothing outside these files should depend on the old names. A test should bind, unbind once and check that list is null, then check that a second unbind() throws.